The TouchHandler constructor takes parameters named with a leading dollar sign ($size, $hitTest, $onTouch, $kind). Those names are noisy and unlike the field names they fill. Parameter names should match their fields so the code reads cleanly and matches the naming used elsewhere.

The TouchHandler constructor takes four arguments, a MeasuredNode, two ValueHolders and an int. It assigns them to the final fields kind, size, hitTest and onTouch. Each parameter carries a dollar prefix whose purpose is unclear. It adds nothing but clutter, and it hides the direct link between each parameter and its field. I will rename each parameter to the name of its field and keep the explicit this. qualifier so the assignments stay unambiguous. The order of parameters, their types and their finality stay as they are, so callers need no changes. Field assignment stays the same, and so does invoke.

This is the same cleanup as in KeyInputView. There, setOnKey and setOnText take a parameter named after the property instead of the generic function1. Other files probably get the same rename, so I should look for other dollar-prefixed parameters. Behaviour does not change, so compiling and the existing touch tests are enough. A test only needs to confirm that each constructor argument lands in its matching field, especially the kind passed last.